The account statement screen's fragment is hard to read and easy to misread. A field named like a spinner index actually holds an account code (main is 1, special is 0). The value read from the "DID" preference is called a distributor ID, which probably does not match what it holds. A local variable has a "form" typo for "from". Two framework calls pass bare 0 and 1 instead of the framework's named modes. Please clean these up so the code says what it means, with no change to behaviour, stored preferences or the arguments handed to the next screen.

The fragment reads a user ID, an ATO value and a "DID" value from the "UserId" shared preferences, lets the user pick from/to dates and an account from a spinner, and on submit shows a toast listing what is missing or opens the statement screen. The spinner listener maps position 1 to 1 and position 2 to 0 and stores the result in `accountPosition`. The comment next to it already says these are account codes shared with the stock screen. So the field name suggests the spinner index when it holds a code, and it sits beside a separate `selectedPosition` field, which makes the confusion worse.

The other problems are of the same kind. The "DID" preference goes into `distributorId` and is then handed to `BalanceLoader`. I believe this value is a device identifier, so I am renaming it `deviceId`. I still need to check where "DID" is written and how `BalanceLoader` names that parameter, so the new name matches what is actually stored. The click handler uses `formDateText`, a plain typo for `fromDateText`. `getSharedPreferences` is called with a literal 0, and `popBackStack` is called with the `HomeFragment` tag and a literal 1. Those literals are `Context.MODE_PRIVATE` and `FragmentManager.POP_BACK_STACK_INCLUSIVE`, so I can use the named constants and the values passed stay the same.

I am keeping this a pure rename. The one place it could leak into behaviour is the bundle key. The code stores the account code with `putInt("accountPosition", ...)`, and whatever reads that bundle probably looks it up by that string. Renaming the key would also mean changing the reader, and a missing key on an int lookup would probably quietly come back as 0, which is the special account code. So the field becomes `accountCode` but the key string stays "accountPosition". The "DID" and "UID" preference keys stay as they are too, so existing stored values still load.

For the constants, `Context` is already imported, so `MODE_PRIVATE` needs no new import. `FragmentManager` does need one, and it must be the support-library class in `android.support.v4.app`, matching the existing `FragmentTransaction` import and the support `Fragment` this class extends. Mixing in the platform `FragmentManager` would not match what `getFragmentManager()` returns here.

Every use of each renamed identifier has to move together. `accountCode` is used in both spinner branches and in the bundle. `deviceId` is used in the preference read and in `loadBalances`. `fromDateText` is used in the emptiness check, the error message branch and the `putString("fromDate", ...)` call. These are all fields or locals, and the fields have default package access, so I should search the package for any outside reference to `accountPosition` or `distributorId` on this class before calling the rename done.

A test should pin down that nothing observable changes. Choosing spinner position 1 still puts 1 under "accountPosition", and position 2 still puts 0. The "fromDate" and "toDate" strings still pass through exactly as the pickers wrote them. The toast still lists each missing input on its own line. `BalanceLoader` still gets the "DID" preference value. The pop still removes the `HomeFragment` entry inclusively. A build check is enough to confirm the correct `FragmentManager` import.